The in-app update code compares Play Core values against bare integers. Update availability is checked against 2, the update type against 1 and 0, and install status against 11. Anyone reading it has to already know what each number means, and comments like "update type 1" only restate the number. The checks should use the library's own named values, so that the intent is readable and behaviour stays exactly as it is today.

Right now `InAppUpdateListener.onSuccess` starts a flow only when `updateAvailability()` equals 2. It builds `AppUpdateOptions` with `newBuilder(1)` and asset-pack deletion turned off, and uses those options only to ask `isUpdateTypeAllowed`. If that type is allowed, it calls `MainActivity.startUpdateFlow` with 1. Otherwise it calls it with 0. The comments say "immediate" and "flexible", but the code says 1 and 0, so a reader has to trust the comments. The plan is to import `UpdateAvailability` and `AppUpdateType` and use `UPDATE_AVAILABLE`, `IMMEDIATE` and `FLEXIBLE`. I am not adding local constants or a mapping helper, because the library already defines these values and its constants are the clearest source. This is a pure rename. As I understand Play Core, those constants hold the same ints, so the branching and the early return do not change, and neither does the logging for other availability states.

The same kind of magic number appears in `UpdateSnackbarHelper.onStateUpdate`. It checks `installStatus() == 11` to offer the restart prompt, and that should become `InstallStatus.DOWNLOADED` so both classes read the same way. I should also look at `startUpdateFlow` in `MainActivity` and anywhere else that compares update types or statuses as raw ints. A test should check that `UPDATE_AVAILABLE` with the immediate type allowed starts an immediate flow, that the same availability with it disallowed starts a flexible flow, that other availability states start nothing, and that only the downloaded status shows the snackbar.